The comment shape code still calls APIs that the wider codebase is renaming: the complex-script/Asian font-size setter on the character formatter, and task-pane lookup through the application's public taskPanes field. It should use the current names so it builds and behaves consistently with the other callers.

In CommentShape, the default comment text attributes are built by setting a 9-point font size through the CellFormat editor, and the second size goes through setAsianFontSize. The reset-comment path then looks up task panel 67 through application.taskPanes.getTaskPanel. Elsewhere the same calls are moving: setAsianFontSize callers switch to setFontSizeCs, and panel 67 lookups go through getTaskPaneManager().getTaskPanel. If this file keeps the old names it probably stops compiling once the old members go away, so I align it rather than keep a shim.

The behavior should stay the same. Both size setters still get 9.0F, so comment content and the bold author text derived from it keep that size. The lookup still fetches panel 67 and still checks instanceof ObjectTaskPane before touching its property view. I should confirm the manager returns the same panel instance. A test could check that new comments get 9-point text in both size attributes and that resetting a comment still refreshes an open object task pane.